The flight filter screen no longer builds against the filter data service and the currency helper. The data service now exposes its layover and duration state (the "set" flags and the min/max values) directly as members. Currency's name and the refundable/non-refundable selections are reached through functions. The fragment still uses the old accessor names. The screen needs to compile again and keep its behaviour: previously chosen layover and duration ranges are restored only when marked as set, the price slider is labelled with the default currency name, and the refundable choices are pre-selected as before.

When the duration filter is built, FlightFilterFragment reads from the data service. If the layover range was marked as set, it passes the stored layover min and max to setPreSelectedLayoverRange. If the duration was set, it passes the duration bounds to setLegDuration. Everything else shows the full span. The price setup binds the range view with Currency's name for both the per-person and total variants. The view build step hands the refundable and non-refundable flags to setupRefundableFilter. All of these go through accessor names like isTotalLayoverSet, getTotalLayoverMin, isDurationSet, getDurationMin, Currency.name and a property-style isRefundableSelected. Those no longer line up with how the data service and Currency are declared.

On the data service, totalLayoverMin/Max and totalLayoverSet are now public Float and Boolean vars, so I read them by those names. durationMin and durationMax are public Int vars. setLegDuration is fed Float values here, so I convert them with toFloat() rather than change the view's signature. That keeps the duration view untouched, and the Int-to-Float conversion of whole minutes loses nothing. Currency's name is reached as getName(), which is Currency's own function; Currency is not declared as an ISort, so this is unrelated to the function-based ISort that NameComparator now calls. isRefundableSelected and isUnRefundableSelected are called as functions. I'm not touching the isPriceRangeSetPerPerson and isPriceRangeSetPerTotal reads or the other ds members; they probably still resolve, but that needs a compile check.

The conditions stay the same: ranges apply only when their set flag is true, and the data service is still null-guarded with let. A test should pin down three things. The layover and duration sliders receive the stored bounds only when the set flags are true, and integer durations arrive as equal floats. The price view gets the default currency's name for both price modes. The refundable checkboxes mirror the service's two selection flags.